The 360 banner does not yet do its full job. It should fetch its own ad, sending the placement type, placement id and screen width, plus a test flag in test mode. For a VAST answer it should download the video into the app's movies folder before playing it, and take the ad's details from the VAST companion ads. A tap on the banner should reach the app's listener as a click. Other parts of the SDK need to know whether a 360 banner is on screen at that moment. Publishers depend on clicks being reported and on ads loading at all.

Right now AbstractAdView builds TaskCallback objects that only describe what happens when an answer arrives. `callback` hands the response on to the VAST or JSON path, and the download callback posts the file path back through `handler`. Nothing in these callbacks actually starts the banner request or the media download. The web view's tap handling now passes its event data to an EventHandler, and the AbstractWebView constructor takes the banner itself as that handler. So this class must implement that interface, or it stops compiling. Today it extends FrameLayout and nothing more, so a tap never turns into a click for the listener.

I'll give each anonymous callback a `launchNewHttpTask`. The banner request marks itself loading and pending. It builds the name/value params (`placement_type` from `bannerType`, `placement_id` from AdConfig, `width` from `AdInfo.getScreenWidthDp(activity)`, and `sdk_test` set to "1" only when `testMode` is on). It then posts them to the banner URL from `Url.getUrl(Url.UrlKey.banner, "/banner360")` on its own thread, kept in `requestThread`. When the answer comes back it records `lastRequestTime`, clears loading and pending, and calls `callback`. I'm keeping the request inside the callback instead of copying the shape of BannerRequest, which wraps HttpPostTask with an AdView. This class has its own loading and pending state and its own thread field. The existing comment already says view work is posted through `handler` by loadVastAd and loadJsonAd, so running `callback` on the worker thread fits.

The media download works the same way. It sets loading, builds a File in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` named after the last path segment of `mediaUrl`, calls `HttpTask.download`, clears loading and hands the path to `callback`. That callback already hops to the UI thread. I still need to check whether Environment and Uri are already imported in this file. Only File, NameValuePair and BasicNameValuePair are new in the visible imports.

For clicks, `handleEvent` logs the event data and calls `messageHandler.onAdClickedListener()`. For visibility, I'll add a static `attachedBanners` counter. It goes up in `onAttachedToWindow` and down in `onDetachedFromWindow`, and `isAdShowing()` is true while it is above zero. A counter rather than reusing `windowVisible` matters because `windowVisible` is one static flag. With two banners, detaching one would clear it while the other is still on screen. Attach and detach run on the UI thread and come in pairs, so a plain int is enough there.

Two smaller changes go with this. The SDK-enabled check moves from SdkChecker to `AdControllerBase.isSDKEnabled`, probably because that is where the check now lives. Both places that read the VAST creative, the load path and the sizing path that reads `getAdParams()`, switch from `getCreatives()` to `getCompanionAds()`. The same key is looked up in both, so sizing and loading stay consistent. I need to confirm XmlParser exposes that method with the same map shape.

Tests should check that the banner request carries `placement_type`, `placement_id` and `width`, and that `sdk_test` appears only in test mode. They should check that loading and pending are cleared after the answer and `callback` gets the body. `handleEvent` should produce exactly one click on the listener. `isAdShowing()` should flip with attach and detach and stay true while a second banner remains attached. A VAST answer should be read through its companion ads.